The home screen test scrolls the feed all the way down to the article date and then signs in while still scrolled there. It waits for the greeting "Halo, Nadia!" without the top of the feed being in view, so it can fail. The test should return to the top before signing in, and then check the greeting and the pull-to-refresh update reliably.

Right now the test walks the feed down through each section to "2 Apr 2025". It then calls stub.signIn and waits for "Halo, Nadia!" while the feed is still at the bottom. Only after the PATCH does it scroll to "Halo," before swiping down for "Halo, Dinda!". The feed is probably a lazy list, so a greeting scrolled out of view may not be composed, and onAllNodesWithText won't see it. That leaves the first greeting wait at the mercy of where the list happens to sit.

I'll scroll back to the header right after the section walk, before signing in. As a guest the header presumably shows "vendor siap" rather than "Halo,", which is the text the other tests wait on at launch, so I match that substring. With the list already at the top, the later scroll to "Halo," becomes redundant and I drop it. swipeDown then starts from the top, where a pull-to-refresh can trigger.